Image loading in the app goes through several different helpers with different call styles, such as ImageLoaderUtils, ImageLoader with display/init/load, and ImageLoader2 with init/load. The courier blacklist adapter should load avatars the same way as the other screens, so image handling is consistent and easier to maintain.

Right now CourierBlackAdapter binds the courier avatar through ImageLoaderUtils. It calls getInstance() and then loadImage(context, data.avatar, iv_couriers_img, R.drawable.default_avatar), with default_avatar as the resource argument. Other adapters and activities are moving to ImageLoader2 with the same getInstance()/loadImage(context, url, view, resId) shape. That means this adapter can switch over with only its import and the class name at the call sites changing. The arguments stay as they are, including data.avatar and default_avatar. The nearby code that replaces null name, phone and time with "" on the bean is untouched.

I keep the extra getInstance() call. It sits before loadImage here and in three of the neighbouring files too, and whether it is needed depends on ImageLoader2, which I still need to check. Removing it would be a separate change. I also need to confirm that ImageLoader2.loadImage handles a null or empty avatar URL the way ImageLoaderUtils did, since this adapter does not guard for that.

Once every caller has moved over, ImageLoaderUtils may be unused, but I'll check that before deleting it. A test should check that binding a CourierBlackBean loads data.avatar into iv_couriers_img with default_avatar passed as the resource.